Editing the quantity of an Others line (one whose code is in no catalogue) from the added-damage list reprices it wrongly. It uses whatever price an earlier lookup left behind instead of the line's own rate. The edited total should be the new quantity times that line's rate.

In Damage_Display_Added_Damage_Item_Activity, clicking a row opens the edit dialog. The price comes from a lookup response parsed into the static Get_Item_Price. When the array is empty, the loop never runs, so the price stays at whatever an earlier call set. Others lines have codes in no catalogue, so they always get an empty array and a stale price. I plan to capture each row's price in a final local when the row is built, just as item_namee and item_qtyy are captured. The click will store it in an instance field, Line_Rate. Before parsing the response I seed Get_Item_Price from that field. A catalogue hit still overrides it, and an empty array now falls back to the line's own rate instead of leftovers.

The test extends the existing Others scenario in DamageTest, where a rate of 200 gives 600 for quantity 3. It opens the damage list, clicks the first row, sets the quantity to 4, confirms, waits for the activity to finish, and asserts that the stored P_T_Price is 800.